In the fountain runner, the upward launch speed of each falling water block is held in a local variable that never varies, even though its name says it is random. That suggests randomness where there is none. The vertical velocity should read plainly as the constant 0.7 it is, leaving the random-offset code to the X and Z axes alone.

Right now FountainRunner spawns a falling water block at the fountain's location and computes randomOffsetX and randomOffsetZ from Math.random() divided by 12. Each is negated half the time, so both land within about ±0.083. Beside them sits randomOffsetY, which is always 0.7f and is never touched after it is set. Its name misleads: a reader expects vertical jitter that doesn't exist. I will drop the variable and pass 0.7f straight into the Vector given to setVelocity.

I could instead rename it to a constant field. But it is used once, and the literal in the Vector call is just as clear, so inlining keeps the change small. The resulting velocity stays the same: X and Z keep their random values, Y stays 0.7f, and setDropItem(false) and the NullPointerException handling that calls cancel() are untouched. Nothing else depends on the local, so no other code changes, and since behaviour doesn't change there is nothing new for a test to pin down.